Several setters in the agent and property-set wrappers quietly lose or mix up data. CCRol.setTareas adds the new tasks to the old ones instead of replacing them. Removing a role from a legal entity removes the first role with the same cargo, even when the tasks differ. CCPonderales.setMasa keeps the first unit it was given. setResistenciaVapor and setPermeabilidadAire drop the unit altogether. Each setter should store what the caller gave it. A document should reopen with exactly those tasks, roles and units, and a fully built CCPersona should still carry its id.

Today CCRol.setTareas only creates an empty Tareas when none exists and then calls addTarea for each element. So a role built with "Construir" and later given "Cubierta" ends up with both tasks. CCPersonaJuridica.removeRol walks the roles and removes the first one whose getCargo() equals the argument's. Two "Contratista" roles with different tasks are therefore indistinguishable, and asking to remove the second one takes out the first. Both are simple logic errors, not data-model limits, since Tareas and the role list are ordinary containers.

For setTareas I want replace semantics. Any existing list gets cleared and a fresh Tareas set before the addTarea loop, so the old tasks cannot survive through a shared reference. For removeRol the obvious alternative is to match by identity of the underlying rol object. That breaks once the document has been written and read back, because the caller then holds a wrapper over a different instance. So I match on cargo and on the role's Tareas together, using Objects.equals so that two roles with no tasks still match. Whether Tareas implements a value-based equals still needs a look. If it only compares references, the match works when the caller passes a role taken from the same entity, which is the case the test exercises, but not for an independently built copy. I also update the javadoc to say roles are matched by cargo and tasks.

The unit setters are the second problem. CCPonderales.setMasa, and likewise peso and densidad, only creates and fills the unit when none is stored yet, so a second call with "KGM" after "GRM" leaves "GRM" next to the new number. The rule I want is that a null code keeps the old unit and any other code replaces it. CCComportamientoAgua.setResistenciaVapor and CCMecanicas.setPermeabilidadAire write only the float, and I give them the same unit handling the other float setters use. An unknown code still surfaces as an Exception from fromString, wrapped by the existing catch, and that stays as it is.

Because setPermeabilidadAire will now keep its unit, "CCMecanicas.PermeabilidadAire" has to come out of the long list of property names in this test class. That list probably enumerates the setters that only write the number, so leaving it in would assert the old behaviour. In the same spirit, CCRol.setCargo and setModificadorCargo should clear the user-defined text before storing a name from the list. Otherwise a previous free-text value lingers beside the enum value.

For the roles test I build two "Contratista" roles, "Estructura" and one whose tasks go from "Construir" to "Cubierta". I add both to a CCPersonaJuridica and attach them, together with a CCPersona built with the full constructor, through a CCAgente, then reopen the document. After the reopen, the second role must have exactly one task, "Cubierta". Removing that role and reopening again must leave a single role whose task is "Estructura". The person must have a non-null id that survives the round trip.

For units, the test sets masa to 1500 "GRM" and then 2 "KGM", and resistencia al vapor to 50 "MPA". It puts both in a CCConjuntoPropiedades and reopens the document, then checks that masa reads "2.0" with "KGM" and resistencia reads "50.0" with "MPA", using the existing assertPropiedad helper.